The JUnit plugin misbehaves in two situations. When tests run in parallel, events sent to the reporting service can be lost or mixed up. When the service cannot be reached, session setup fails and the test run is disrupted. Every event from parallel tests should reach the service intact. An unreachable service should produce a printed error while all tests still run and pass.

The reporting session writes every event onto one gRPC client stream through `streamObserver.onNext`. With JUnit's parallel execution, `executionStarted`, `reportEntryPublished` and `executionFinished` can be called from several threads at once. A gRPC stream observer must not be written concurrently, so these methods need to be serialized. I'll make them synchronized instead of adding a queue or a dedicated writer thread. It's the smallest fix, and the class comment can say why. Report entries should also carry `event.timestamp()` rather than `clock.instant()`. Taking the time on arrival at the locked method no longer reflects when the entry was published. In the listener, the `failedTests` `LinkedHashSet` is touched from parallel threads too, so I'll wrap it in `Collections.synchronizedSet` and keep the insertion order the retry relies on.

For an unreachable service, the initialization `onError` currently completes the future exceptionally. That probably prevents the session start and breaks the run. I'll print "Error: " plus the message and the stack trace, then complete the future with an empty `InitializationInfo`. The service then asks for nothing, and the tests still run.

Tests should pin both paths down. The first runs a concurrent sample with 50 repetitions of 20 entries each and expects 1000 entry events, with SESSIONFINISHED last. The second binds and releases a `ServerSocket` to get a closed port. It then checks that the output contains "Error: UNAVAILABLE" and "1 tests successful".